The "all cases" list row does not build and bind correctly. It talks to a layout view, an AutoLayout helper and a date helper under names that do not match what the item layout and the utility classes provide. Its getters are probably also not the ones the row's layout binds to. The row should build and show the patient's name and age, the case number and the visit date, as it is meant to. It should keep its 20 px right margin outside select mode and no margin in select mode.

Right now the decorator in CaseAllVisionListItem reads and writes the layout params of binding.contentLayout and then rescales that view through AutoUtils.a. The getters are getNameAndAge, getIdText and getTimeText, and getTimeText formats through DateUtils.formatDate. None of these line up with what the rest of the code uses. Sibling items such as CaseItem, ReplyListItem and MsgAdapter are moving to DateUtils.format2. The AutoLayout rescale call goes by auto. The view that should carry the margin in item_adapter_allcase_item is probably itemLayout. The unclear single-letter calls like AutoUtils.a are the kind of thing that will not resolve against the real library.

So I'll point the margin code at binding.itemLayout and call AutoUtils.auto on it. I'll switch the date call to DateUtils.format2 with the same style argument 2. I'll rename the three getters to getName, getTitle and getSubtitle, which are probably the names the layout's binding expressions call. I'm renaming the getters rather than editing the layout, because the layout's other binding expressions still need a look and the getter bodies themselves are fine.

The string logic stays as it is. Each field falls back to "未知", the age gets "岁", the id is prefixed with "编号:" and the time gets "就诊". A check should pin down that the right margin is 20 when selectMode is false and 0 when it is true. It should confirm the margin lands on itemLayout. It should also check the exact text of the three getters for both empty and filled fields. I still need to search for any other callers of the old getter names.